The video-thumbnail helper's public method and its inner task class have misspelled or unclear names: "Asynctack", "imgeView", "hight", "MyBobAsynctack". This makes the code hard to read and search. The names should be corrected to clear, correctly spelled ones, with callers updated and behaviour unchanged.

Today the method that shows a video thumbnail, showThumbByAsynctack, takes a path, a LoadVideoImageView and width/height strings. If the cache has no bitmap for the path, it starts a new MyBobAsynctack. Otherwise it sets the cached bitmap directly. The method name and the parameters imgeView and hight are misspellings, and the task class name says nothing about what it does. I want to rename the method to showThumbByAsyncTask, the parameters to imageView and height, and the class to VideoThumbTask, constructor included. The logic stays exactly as it is. That covers the cache check, the execute arguments, and the noted quirk where two calls for the same uncached path each run their own extraction.

This is a pure rename, so no deeper restructuring is warranted here. Renaming the public method breaks callers. DemandLargeClassAdapter calls it and must be updated, and I still need to search for any other callers. The class's own field imgView can stay. No new test is needed beyond confirming the build compiles and thumbnails still appear in the list.